The attendance grid screen cannot use the index-to-key adapter: it is private to its file, and the keys it produces may be null, which a lazy grid does not accept as item keys. Grid items need stable, non-null keys so rows keep their state across updates.

Right now ItemKeyLookup is a private class. It wraps a per-item key function of type (Any?) -> Any? and a list, and it returns key(items[index]). Being private, it cannot be reached from the grid code in another file. Its nullable result also does not fit LazyVerticalGrid's key parameter, which takes an index-to-Any function. I will make the class public and tighten both the key function and invoke to return Any, so it can be passed straight to the grid. The sibling content-type and span lookups are being opened up in the same way, but content type can stay nullable.

NullItemKey yields Any?, so it can no longer feed this lookup. The grid probably has to omit the key entirely when the caller gives none, and I still need to check that call site. The rules are unchanged: an out-of-range index throws, and keys must be unique within the grid, which I will record in KDoc. A test should check that a given index maps to key(items[index]) and that an index past the end throws.